The DashMetric constructor and equals method call helpers named c2.j_2.e and c2.j_2.a. Those names say nothing about what the calls do. A reader has to go look them up to learn that one is a null check on a parameter and the other is a null-tolerant equality test. These calls should read as standard Kotlin intrinsics, so the class can be understood on its own without changing how it behaves.

Right now the DashMetric constructor calls c2.j_2.e on key, label and unit, each with its parameter name. shortLabel is not checked. equals compares key, label, shortLabel and unit with c2.j_2.a, then compares decimals, signed and guard directly. From how they are used, e is probably a not-null parameter check and a is probably a null-safe equals, but the names don't show it. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, because any reader recognises those. The parameter-name strings passed in stay exactly as they are.

I'm keeping the fully qualified names rather than adding an import. Sibling classes such as ClearResult, EcuSnapshot, LiveFinding, HealthReport and MetricFormat get the same treatment, so the style matches. TrendScale still compares min and max with c2.j_2.a, so that spot needs a separate look. Before relying on the swap being behaviour-neutral, I have to confirm that j_2.a handles null on either side the way areEqual does. I also have to confirm that j_2.e throws on null the way checkNotNullParameter does. A test should pin three things. Equal DashMetrics, including ones where shortLabel is null on both sides, compare equal. A difference in any single field breaks equality. Passing null for key, label or unit throws in the constructor, while a null shortLabel is accepted.